After a comic volume is bought or its purchase is asked about, leaving the app with Back twice on the Top and coming back brings the old state up again. The new main activity reopens the purchase dialog, reopens the bought volume, or shows the ticket error a second time. Each of these should happen only once per emission, never again in a later activity of the same process.

In MainActivity, ComicViewer.errorStateView, ComicViewer.comicConfirmEvent and PurchaseStateStore.favoriteLiveData are watched with LiveDataExtensions.observe. These LiveData values probably live for the whole process. A MainActivity started later then receives the last value as soon as it observes. It runs MainActivityCallback 9, 8 or 7 again, and the purchase dialog or the viewer comes back with no tap behind it. The tapped-event stream next to them already uses LiveDataExtensions.observeEvent, and that suits one-shot UI actions. So I move these three to observeEvent as well. Clearing the values by hand, or checking state in the activity, would just rebuild what observeEvent already does. I keep the null checks, because a null still means nothing to do. I also widen the comment to say that each action happens once.

I still need to check that the emitters' values work with observeEvent, for example that they are wrapped or consumed the way it expects. The test should cover the full flow. It buys a volume, opens it, and goes Back to the title page. It opens and cancels the next volume's dialog, then leaves with Back twice on the Top. After that it starts a new MainActivity and asserts that neither the dialog nor the viewer appears.